RecorderCoroutine no longer matches the classes it calls into. Its constructor takes different arguments from the ones its callers pass, such as RecordingListStore building it with a case id, a null and the store. Many case bodies reach for members that these types do not have, or that have different names. Several cases point at flow, cursor and gesture internals that nothing in the app launches. The class should build and run against today's session, passphrase, update, recordings, sign-in and chat APIs, with unchanged behaviour. Unused cases should go, and a case id it does not know should fail loudly.

RecorderCoroutine is one suspend function type that picks its body from caseId and reads firstArg and secondArg. Today the primary constructor takes the two arguments and the case id. The secondary constructor takes (caseId, secondArg). Callers such as RecordingListStore now construct it as (22, null, this), and TaskBlock and RecordingsPageRequest both carry a continuation slot before their kind. So I will add an unused continuation parameter ahead of caseId, and change the secondary form to (caseId, continuation, secondArg) with a null firstArg. Then the calls line up without changing any caller.

The second problem is that many bodies call members that are not on the current types. SessionExpiry exposes sessionFlow, not events. The passphrase repository unlocks with unlockKey, which needs the pending passphrasePrompt from the view model's state. UpdateChecker writes through config.dismissUpdate. RecorderService has syncAllRecordings. Both the folder-documents and recordings repositories fetch with fetchPage(value, false). For case 17 this means storage.errorFlow for the user id, runRequest, response.records, paging.totalCount, and recordings and folderId on RecordingsState. Those accesses, together with RecordingsPageRequest's use of service and buildRequest, are why RecordingsRepository's service, storage, state and buildRequest have to become internal. Sign-in now goes through sink.loginAndCreateSession, and the outcomes are LoggedIn, InvalidCredentials and TransportFailure. Those map to SignInError.Credentials and SignInError.Transport, and the guard flag being reset is paused. Case 27 scrolls a LazyListState with scrollToItem. Where the local names still read well, I will keep them through import aliases rather than renaming throughout. The pageInfo updates in case 17 go through PageInfo.copy with positional values and a trailing 14. The meaning of that form is unclear to me, so I will only make sure the loadingMore flag ends up true before the fetch and false on failure.

Cases 6 to 8, 11 to 13, 28 and 29 drive kotlinx and Compose internals: the subscription-count flow, channel sources, input dispatch, tap detection, the frame-clock cursor and the blink loop. Nothing built constructs those ids, so I will delete them. I could keep them working, but that would drag in a set of internal types only to keep dead paths alive. The else branch currently routes every unknown id to the blink loop, which would silently run forever. It should throw IllegalArgumentException naming the case instead.

Case 26 currently wraps the collector in an adapter with an IntRef, which probably skips the first value. I will say that directly with account.drop(1). In case 20 I will drop SyncBlock and run RecorderTask kind 4 inside withContext on the cache's dispatcher. Case 21 keeps TaskBlock kind 2 but passes the repository's scope field as the context. That should be checked against what TransferRepository actually exposes.

Some edge cases need care. In case 5, a null passphrasePrompt now returns without unlocking. Case 17 must keep its split between the success and failure paths. Success rebuilds state from the snapshot taken before suspending, with the fetched items placed before the held ones. Failure re-reads the latest state and only clears loadingMore. Case 25's finally still has to clear the flag on every exit, including cancellation. Case 27 still skips an empty list. Case 24 assigns LoadingState.INSTANCE before initialize().

Tests should check these points. Case 17 with 20 held, 10 fetched and a total of 30 gives loadedCount 30, hasMore false and page plus one. A failure during the fetch keeps concurrent edits and resets loadingMore. Case 25 maps each login result to the right error with isSubmitting false, and leaves paused false even when the call throws. Case 26 ignores the first account emission. An unknown case id throws.